The weather visuals code refers to the weather-condition kind type by a dollar-sign name instead of its normal nested name inside Wmo. That spelling is not how Java source names a nested type, so the visuals and the components that share the type cannot be built reliably from source. I want every reference to use the proper nested form so the project compiles cleanly. Nothing visible should change: icons, animated weather drawing, sky gradients and tints must pick exactly the same kind for every weather code, day or night.

Today Visuals imports com.allalia.weather.data.Wmo$Kind and uses that name everywhere it deals with a weather condition. That covers the CalmWeatherIcon_NKG1LGE parameter and its PARTLY check, the CLEAR, PARTLY, CLOUDY and STORM branches of drawWeatherBehind, and the FREEZING pellet branch of drawWeatherFront. It also covers the labelled-block switches in gradient (night and day) and tint_WaAFU9c that turn a numeric code into CLEAR, PARTLY, CLOUDY, FOG, DRIZZLE, RAIN, FREEZING, STORM or SNOW. The logic is fine. The problem is only the type name.

The cause is that Kind is a nested type of Wmo, and Wmo$Kind is its binary name, not its source name. A source compiler looks for a top-level type literally called Wmo$Kind in that package. Whether it finds one depends on accidents of the classpath, so the build is fragile. The fix is to import Wmo itself and write Wmo.Kind at every use.

I could instead import the nested type directly and write plain Kind. I prefer Wmo.Kind. A bare Kind says little when you are reading a long drawing routine, and this file already imports PrecipKind and other data types. Keeping the Wmo qualifier makes it obvious which kind is meant. It is also the smallest change that keeps each line recognisable. This is a rename of references only. I will not touch the switch structure, the labels resolved and rain, or any constants, even though the same mapping block appears three times and could be folded into one helper. Folding it would mix a behaviour-sensitive refactor into what should be a pure compile fix.

The edge cases are about making sure nothing shifts. In the mapping blocks, codes 0 and 1 go to CLEAR and 2 to PARTLY. Codes 45 and 48 go to FOG, 51, 53 and 55 go to DRIZZLE, and 56 and 57 fall into FREEZING. Unknown codes in the inner default go to CLOUDY. Every one of these assignments must keep its exact target constant; swapping CLOUDY and CLEAR in a careless edit is easy. drawWeatherBehind compares the kind together with isDay for CLEAR and PARTLY, but not for CLOUDY or STORM, and that asymmetry must stay. The enum comparisons use ==, which works the same under either spelling of the type.

Other code shares the same type, so it has to move together. ComponentsKt also imports Wmo$Kind and compares Geo.kind(code) against RAIN for the umbrella drawing, so it needs the same treatment. While I am there, its restart and draw callbacks currently point at opaque classes such as K3_2, U.Q_2 and K.i_2. I will give those readable named classes for CardTitle, SectionCard and the ScaleBar marker. Any other file that still spells the type with a dollar sign, probably including Geo and WxIcon, needs a look and the same fix. A project-wide search for Wmo$Kind should come back empty afterwards.

The test I care about is that the project compiles from source with no reference to the dollar-sign name. Beyond that, a test should pin gradient and tint_WaAFU9c for representative codes in both day and night. That means 0, 2, 3, 45, 51, 55, 56, 61, 95 and an unmapped value, and the resulting colours should match what they return now. It would also help to check that drawWeatherBehind and drawWeatherFront still take the same branch for CLEAR by day, PARTLY by day, CLOUDY, STORM and FREEZING.